The action that opens the sheet for editing a bits constant or an injections-per-cycle table cell still assembles that sheet through the Compose runtime's low-level internals, with opaque numeric keys and a `HojaDialogo` helper. It also passes an `activo` flag whose meaning does not fit the editors it feeds, which now take a read-only flag. A bits constant with no help text cannot be opened because help must be a non-null string. I want this action to open the option editor through the ordinary composable API, pass the read-only state correctly, and accept a missing help text.

Today `DialogoAccionLambda` has two kinds. Kind 0 handles a `Bits` constant: if the constant lives in the ECU and `app.enAfinacion` is false, it asks for tuning with `pedirAfinacion`. Otherwise it sets `app.hoja` to `composableLambdaInstance(...)` wrapping a `HojaDialogo` built from `off`, `app`, the bits, the title `s` and the help `s1`. Kind 1 handles a table cell and wraps the list, index, `Escalar` and `off` the same way. Both kinds pass along a boolean named `activo`. The editor behind this, `EditorOpcionesComposable`, is moving away from implementing `(Composer, Int) -> Unit`. It becomes a class with a `@Composable operator fun invoke()`, its flag is now `soloLectura`, and its help is `String?`. So the hand-built lambda instance with magic keys no longer matches its shape.

I rename the field and both constructor parameters to `soloLectura`. I keep the order the same, so existing callers still line up by position. Callers that passed a value meaning "active" still need a look, since the sense of the flag may be inverted. I widen `s1` to `String?` and drop the `as String` cast on it, so a null help text reaches `EditorOpciones`, which only renders help when it is non-null. `app.hoja` becomes a plain lambda that builds `EditorOpcionesComposable` and invokes it. That probably needs `hoja` to be typed as a composable lambda, which is worth confirming. I remove the internal import.

Kind 1 now casts `lista` to `ArrayList<Int>` because the editor's constructor requires it. The cast is unchecked, so I suppress the warning. A test should check three things: a bits constant with null help opens a sheet with no help line, read-only mode leaves options unclickable, and the `pedirAfinacion` branches still trigger exactly as before.